ImportSuccessFragment no longer builds. It still calls the old tablet-layout helpers, `AppUtils.isTablet` as a property and `AppUtils.getTabletContentLayoutParams`. The rest of the app has moved to `AppConfig.isTablet()` and `AppConfig.adjustLayoutParams`. The import success dialog should use the same utility as the other fragments and activities. It should keep sizing its content by orientation on tablets, both when it is first shown and after rotation. Phones should see no change.

Today the import success dialog asks `AppUtils.isTablet` whether it is on a tablet. If so, it replaces the layout params of `successContainer` with the result of `AppUtils.getTabletContentLayoutParams`, given the current params and the orientation. It does this in `onCreateView` and again in `onConfigurationChanged`. The tablet-layout helpers now live on `AppConfig` as `isTablet()` and `adjustLayoutParams(params, orientation)`. RetakeDialogFragment, OcrTutorialFragment, SeparateW2InstructionFragment, QuickAccessActivity and SingleWindowActivity are all being moved onto that API. This fragment has to follow so the old utility can be dropped and the code compiles.

The fix is a plain rename at the call sites: swap the import, call `isTablet()` as a function, and pass the same arguments to `adjustLayoutParams`. Keeping a forwarding shim in `AppUtils` would just prolong two names for one thing. I'm also giving `Objects.requireNonNull` an explicit `android.app.Dialog` type argument on the nullable `dialog`, probably so the call resolves cleanly. It still throws if there is no dialog, for example when the fragment is embedded, so that behavior stays the same. The existing try/catch in `onConfigurationChanged` still covers `successContainer` being null before `onCreateView`.

Any test should check three things. On a tablet, the content gets adjusted params in portrait and again after rotation to landscape. On a phone, the layout's own params are left alone. An orientation change that arrives before the view exists is reported rather than crashing. I should still grep for any remaining `AppUtils` references elsewhere.